The paged list screens, including the used group-money list in this fragment, track their loading mode with bare numbers (0 for the first load, 1 for pull-to-refresh, 2 for load-more). They also check server replies against bare 200 and 302. The same literals are repeated across many activities and fragments, which makes the meaning hard to read and easy to get wrong. These checks should use the project's shared, named definitions so every list reads the same way and a change to a value happens in one place. Behaviour must stay exactly as it is.

In this fragment, `firstLoad` sets `state` to 0, `onRefresh` sets it to 1 after which it resets `pgnm` to 1 and clears the list, and `onLoadMore` sets it to 2 before calling `LoadInfo`. The reply handler treats code 200 as success: it parses `data`, fills the adapter and only then increments `pgnm`. It treats 302 as an expired session and calls `loginAgain`. Anything else falls through to the empty-view branch. None of that logic is wrong. The problem is that 0/1/2 and 200/302 are scattered literals, and the same pattern is copied into the other group, classify and record screens.

I want to refer to the shared constants classes in `com.ixvitix.bzbw.app.constants`: `AppConfig.ON_FIRST_REFRESH`, `ON_REFRESH` and `ON_LOAD` for the state, and `AppCode.CODE_SUCCESS` and `CODE_AGAIN_LOGIN` for the reply codes. I still need to confirm these exist and that their values are exactly 0, 1, 2, 200 and 302. Otherwise every `state ==` check elsewhere would silently change meaning, for example the one-second pause in `sendStartMessage` that other screens apply only on the first load. I considered a small enum for the state, but the field is a plain int compared in several files, so int constants keep the edit mechanical and leave those comparisons valid.

The same substitution has to go into every sibling screen that uses these literals, along with the two imports per file. I'll leave the existing comments that mention "200" and "302" as they are, since they still describe the codes correctly. A test should pin down that the behaviour stays the same. Refresh should restart at page 1 and clear the rows. Load-more should append. `pgnm` should advance only on a success reply. A 302 reply should still trigger `loginAgain`.